The foreman-side test of a worker's profile opens the profile screen directly with a hand-built intent carrying the worker's user id. That skips the real path a foreman takes, which is tapping the worker's avatar on their own construction order, and it never checks the call action. The test should reach the profile the way a foreman does. It should also confirm that the call button dials the worker's real phone number, since the screen shows only a masked number and the real one must still be passed through correctly.

Right now the test sets up a construction order that the worker confirms and completes. It then starts WorkerInfoActivity directly with a "userId" extra built from workerId. From there it checks that the masked phone "138****0702", the order title "朝阳别墅水电" and the "共1单" count appear. Then it goes on to report, block and unblock. Because the test supplies the extra itself, it can't catch a broken hand-off from ForemanConstructionOrderDetailActivity, for example the wrong key or the wrong id being passed. That hand-off is the actual way foremen reach this screen, so I want the test to go through it.

I'll start ForemanConstructionOrderDetailActivity with the "orderNo" extra and click R.id.iv_icon on Screens.top(). Then I settle and assert that the resulting activity is WorkerInfoActivity before running the existing checks. I'm asserting the class explicitly because otherwise a missed navigation would surface later as a confusing view lookup failure. I'm assuming the avatar click is wired to open the worker profile; that still needs a check against the detail screen. Keeping the rest of the flow (describe, report, block, unblock) unchanged means the new entry point is covered without widening the test.

For the call action, I click R.id.ll_call_up and read the next started activity from shadowOf(application). I expect its data string to be "tel:13815000702". That pins down that the dialer gets the full unmasked number, even though only the masked form is displayed. I need the Robolectric Shadows.shadowOf import and the detail activity import. The class Javadoc should also say the profile is opened from the foreman's construction order and that it covers calling.